The chat media job tests cover pictures and file attachments, but nothing exercises recording and sending a voice message. A regression in the hold-to-talk flow could go unnoticed: pressing the voice toggle, holding the talk button, releasing to send. That includes the recorded bytes not reaching the sent message, a wrong duration, or a missing duration label in the conversation. We want an end-to-end UI test of that flow under Robolectric.

The existing tests extend ChatMediaAppTest. They drive the app, wait on awaitSent for a matching outgoing message and compare fileOf(m).bytes with the input, as the CSV case does. I want the same shape for voice. Tap the "语音" control, press down on "按住 说话", wait for the label to become "松开 发送", then lift the finger on that node. After that, assert that a "voice" message went out carrying the right bytes and duration, and that the bubble shows a seconds label.

The hard part is that MediaRecorder under Robolectric writes nothing. Rather than mocking the recorder, I write bytes into the file it would have produced. I believe it records to cacheDir/voice_<ms>.m4a, named by a timestamp, but I can't know the exact millisecond. So I note System.currentTimeMillis() before the press and write the same payload to every candidate name from then until after the label changes. That window is small, so the number of files stays tiny. I delete them at the end.

Duration matters too. I advance the main looper by 2.5 s with shadowOf(Looper.getMainLooper()).idleFor. I then assert m.dur is 2.5 within 0.2, which leaves room for how the code measures elapsed time. If it reads wall-clock time rather than looper time, this may need another look. I also wait for the text "2″", which assumes the label truncates to whole seconds.